Drawer item persistence is split across two helpers. Batch item updates go through ComponentHelper in the drawer data package, while hide and ordering calls go through AppHideHelper in the drawer prefs package. The drawer and folder code should save items through one helper, so there is a single place that owns writing drawer item state.

Right now ItemListUpdateTask is a Runnable that holds the drawer view and a list of items. In run() it calls ComponentHelper.updateItems with the drawer view's context and that list. The class comment also names ComponentHelper. Other code already calls AppHideHelper for ordering, for example SortTypeItemClickListener. So the tasks that persist drawer items are split across two classes for the same kind of work. I will point this task at AppHideHelper.updateItems with the same arguments and update the import and the class comment.

The same switch has to happen in the other tasks. ListFlushTask moves to updateItems, TitleUpdateTask to updateFolderTitle, and AddItemTask and AddToFolderTask move to insertItem and insertFolder. The sort listener's arrangeItems becomes saveItemOrder. I still need to confirm that AppHideHelper has an updateItems that accepts this list type and writes the same rows ComponentHelper did. A test should check that running the task saves every item in the list.